When a user presses back twice on the YouTube overlay and gives up the task, the service is destroyed, but the delayed countdown it started keeps running. Later it can still put its strip back on screen. Giving up should leave nothing behind, even after the full countdown would have finished.

Right now initView makes a local Handler and posts a delayed runnable. The comment says the countdown starts 10 s after the overlay appears. That runnable then starts an anonymous CountDownTimer running for model.getTime() seconds. Neither object is kept anywhere, so onDestroy cannot cancel them. It only removes the view. If the user gives up early, the posted callback or the timer still fires after destruction and can add the strip to the window. The fix is to make the handler and the timer fields. In onDestroy I call removeCallbacksAndMessages(null) and cancel the timer when it is non-null. The timer is null when the user gives up before the 10 s delay has run.

The existing test checks the overlay list only right after giving up. That misses the late strip. I read the model's time before giving up, since the model gets deleted, and then idle the main looper for 11 + time seconds. That covers the delay plus the whole countdown. Then I assert again that no overlay views remain.